Several screens, including the brand detail screen in MarketDetailFragment, each keep their own field for a network request's subscription and then cancel it by hand in a teardown override. This is repetitive and easy to get subtly different from screen to screen. I want these requests cleaned up the same way the base screens already handle subscriptions, so that each screen stops carrying its own cancellation bookkeeping.

Right now MarketDetailFragment stores the brandDetail call in mDetailSubscription. It overrides onDestroyView only to unsubscribe that field and null it out before calling super. FontDetailFragment, CloudActivity, VipRecordActivity, ShopTemplateFragment and RecommendDetailActivity follow the same pattern with their own fields, and each does it a little differently. Some null the field and some don't. Some unsubscribe before super and some after. Some do it in onDestroyView and some in onDestroy. BaseFragment and BaseActivity probably already expose mSubList and release everything in it on teardown. I still need to check when BaseFragment clears that list, and whether it does so on view destruction or on fragment destruction. The latter would keep the request alive longer than the current override does.

My plan is to wrap the subscribe chain in mSubList.add(...) and drop the field, the Subscription import and the onDestroyView override entirely. Where an override does other work, as in ShopTemplateFragment and RecommendDetailActivity, I remove only the unsubscribe lines and keep the rest. A test should confirm that leaving a screen mid-request never runs the success callback on a dead view. If the request is triggered more than once, the list accumulates subscriptions, but they are all released together at teardown.